In the Robolectric start tests, minigames can fall out of step with the simulated clock. Each game's render thread draws one frame per frame interval of the clock that it sees pass. On a loaded machine the driver moves the clock forward faster than the thread can post frames, so a game shows fewer frames than the time that passed. Timed-touch tests such as Flappy Pet then act on stale state and turn flaky. After each step of time, the driver should wait until every running game has caught up, the way a real display would have by then.

Right now the shadow surface's unlockCanvasAndPost only copies the texture's buffer into frame. Nothing records when that happened. So the driver's idle loop, and the sleeps between touch moves, have no way to tell whether a minigame's render thread has drawn the frames for the clock time that just went by. They move on after a fixed real-time sleep. Under load, that is too short. I want a post to stamp the texture with SystemClock.uptimeMillis(). Then a helper can wait while any game is due, meaning the clock has moved at least minigameFrameMillisInterval past its last post. I read that field by reflection.

I prefer this over a longer sleep, because a longer sleep still loses under heavy load and wastes time when the machine is idle. The wait needs guards. It should count only textures whose view is a MinigameTextureView, whose renderThread exists and is alive, and which is still that view's current SurfaceTexture. A stopped or replaced game must not stall the wait. The wait is also capped at about a second of real time, so a stuck thread cannot hang the test.

The texture needs a reference to its view for this check, so the texture constructor has to take the view and read its size from it. The driver calls the wait after each idle step and before each move and the final up of a drag. The Flappy Pet test, whose touches depend on the pet's exact position, is the one that should pin this down and pass reliably.